When the overlay is dragged and released, the snap-to-edge animation keeps running for about half a second. If the user taps remove, or drags again, before it ends, the old animation keeps moving the window. After removal that means touching a window that is already gone. Removal should stop any snap in progress, and a new drag should replace the running snap.

Today snapToEdge starts animateToLeft or animateToRight, and each makes an anonymous CountDownTimer of 500 ms ticking every 5 ms. Each tick reads and updates the overlay's layout params. Nothing keeps a reference to the timer. So two quick drags leave two timers fighting over the position. onDestroy also removes overlayLayout from the window manager while a timer may still be ticking, and later ticks then act on a removed view. I'll keep the running timer in a field. I cancel it at the top of snapToEdge before starting the next one, and in onDestroy before removeView. I put that inside the existing null check on overlayLayout, because no snap can exist if the overlay was never set up.

The test should do two drags in a row, with down and up at different x values, both on the left half so both snap to the left side. Right after that it clicks remove and destroys the service, then checks that the windows list is empty. Last, it idles past the 500 ms animation, say 600 ms, so any leftover tick would fire and fail the test.